Several shop screens and the map screen hide a header button by passing the raw byte value 2 to hideButton. Nobody reading the call can tell which button disappears. The goal is for each call to name the button it hides, so the intent is clear and easy to maintain, with no change in behaviour.

Right now ShopDetailScreen.postOnCreate calls header.hideButton((byte) 2). The same literal shows up in ShopUnsubscribeReasonScreen, ShopListScreen, ShopMain and inside the null-guarded header block in BasicMapScreen. The number says nothing about which button it is. Index 2 is the "set user position" button, so I'll use the named constant IHeader.BUTTON_SET_USER_POSITION from the plugin header interface and add the import in each file that needs it. A local constant per screen would copy the meaning into five places, and the header interface is where button identifiers belong.

What matters is that the constant really equals 2 and has a type hideButton accepts, presumably byte. I still need to check that in IHeader. If it holds, behaviour stays exactly the same. I should also search for any other hideButton calls that pass bare literals. There's no logic change, so a test mostly only needs to pin down that BUTTON_SET_USER_POSITION stays 2 and that these screens still hide that button after postOnCreate.